The Google+ social-lib classes refer to the same shared state and helpers by inconsistent names, and several of those names no longer exist. For example, the activity is reached through mGameActivity, mainActivity and activity. The hide-+1-button task needs to use the current field names so it compiles and keeps behaving the same.

Today the hide task checks mHelper and mPlusOneButtonVisible. If the helper exists and the button is visible, it logs, clears the flag, and removes mHelper.mPlusOneButton from mLayout. The flag check keeps a second call from removing the view twice. The shared class is being moved to one naming scheme: gameHelper, plusOneVisible, plusOneLayout, and plusOneButton on the helper. Sibling tasks such as ResumeTask still read mHelper and mPlusOneButtonVisible, so they have to follow as well. I'm only swapping references. The condition, the order of clearing the flag before removeView, and the log text all stay the same.

Other files need the same rename. They include the resume task, the show-+1 runnables, and the tasks that referred to mainActivity or mGameActivity. A test should confirm that hiding twice calls removeView only once. It should also confirm that nothing happens when gameHelper is null.